The helper that picks an item from a row's "more" popup menu sits in the favorites test class, so the search test reaches into FavoritesTest to use it. This couples two unrelated test classes. Any test built on the shared test base should be able to use the helper directly.

Right now FavoritesTest has a package-private static chooseFromMoreMenu(View row, int itemId). It clicks the row's img_more view, takes the latest popup from ShadowPopupMenu, and calls the popup's click listener with the menu item for itemId. SearchTest calls it as FavoritesTest.chooseFromMoreMenu to add a search result to favorites. That works, but one test class now depends on another's internals. It also only works because both classes share a package. The helper is really a general UI utility for any row that has a more menu.

Both test classes already extend AppHost, which holds shared helpers such as the row-text reader. So I am moving the method there and making it public static with a short doc comment. SearchTest can then call it unqualified. The PopupMenu and ShadowPopupMenu imports move with it, and FavoritesTest drops them along with the method. I keep the method body as it is, so behaviour does not change. The existing SearchTest and FavoritesTest runs should cover it, with the search test still checking that the stored favorite's URL is "remix02".